The globe renderer leans on a set of small in-house helper classes for routine work: sizing lists, converting lists of floats to arrays, adding items to collections, making sets and lists, reaching the charsets, and closing streams while keeping the first failure. Their names are unclear, and other files get the same help from differently named packages. All of this already exists in the Kotlin standard library the project ships with. The renderer should use those standard functions directly so these helpers can be retired, with no change to how borders, polygons, textures or the selection map behave.

Today the renderer reads its border and region JSON through Gson's JsonArray and builds nested ArrayLists. It sizes each list with CollectionMappers.sizeOf, flattens float lists with CollectionUtils.toFloatArray, and appends detail vertices with ListOps.addAll. It stores the last selection through CollectionUtils.toSet, turns a lat/lon into a three-element list with AutoIcons.asList, and closes the reader and texture stream with Closeables.closeFinally. EmptyList, EmptySet and Charsets come from a collections package and a regex.iter package. None of these names say where they belong, and the sibling files show the same roles spread across packages such as o8, app.collections, e7 and util. The cost is the indirection, not any one helper.

The Kotlin runtime is already on the classpath, since kotlin.Pair is imported here. It has a direct counterpart for each call. CollectionsKt has collectionSizeOrDefault, toFloatArray, addAll and toSet. ArraysKt has asList. kotlin.io.CloseableKt has closeFinally, and kotlin.collections and kotlin.text supply EmptyList, EmptySet and Charsets. I will call these by fully qualified name at each site. That avoids name clashes with ArrayList and the Gson types, and anyone reading can see the code is plain stdlib. The alternative would be to keep the helpers as thin forwarders. That still leaves the odd names in place and still means keeping a layer that nothing needs, so I am dropping the imports instead. MultiIterable and AttemptPolicy are left alone, because they are not simple stdlib duplicates.

For the size hints I pass 10 as the default to collectionSizeOrDefault. It returns the real size only for a java.util.Collection. Gson's JsonArray is Iterable but probably not a Collection, so these lists will start at capacity 10. That is only an allocation hint; the loops still add every point, ring and polygon, so the contents do not change. closeFinally keeps its meaning. With a null cause it just closes. With a cause it closes and attaches any close failure as suppressed, so the original error still propagates from the finally blocks that rethrow. The explicit reader.close() on the success path and the closeFinally(textureInput, null) call stay as they are.

The call I have to check most carefully is addAll. In CollectionsKt it is an extension on MutableCollection, so from Java the target collection comes first and the source iterable second. ListOps.addAll took the iterable first and vertices second. I need to confirm the argument order lines up with the stdlib signature before leaving the call as written. Otherwise the highlighted border vertices will not accumulate. The empty-detail branch still hands in EmptyList.INSTANCE, which must now be the kotlin.collections one.

Beyond this file, the sibling classes are moving to the same stdlib calls for trimming, isBlank, joinToString, listOf, readText and filterNotNull. Once nothing references the old helper packages, they can probably be deleted. I still need to look for other callers elsewhere in the project. EmptySet stays imported here; whether it is still used needs a look, and it can go if not.

A test should load the bundled border data and check the border counts, which are size divided by 3, for country and province. It should select regions with non-empty detail arrays and assert that highlightedBorderCount equals the total detail length divided by 3, which would catch a swapped addAll. It should also check that lastSelection equals the set of identifiers passed in, and that the lat/lon conversion returns three floats on the unit sphere. A malformed asset should surface its parse error with the stream closed.